The Robolectric tests depend on each test class remembering to clear process-wide app state, such as ARouter's set-up, the picture picker's last-click time, open screens and AppContext's preferences helper, in its own teardown. Some test classes don't do this, and a failing test skips the cleanup, so a later test can inherit the previous Application. Every test should start as a fresh process would, with no per-class effort.

Today most test classes call TestApp.resetProcess() in their @After, and the backend rule's after() does too. TestApp.start() also clears the preferences helper first, because a request still running from the previous test can rebuild it on that test's Application. This is fragile. Classes like EditorCanvasViewTest and TimeSelectToolsTest don't reset at all. BindingLayoutsTest resets only at the end of a passing test. A cleanup run in teardown also leaves the window open for late background work. I'll put the reset in a runner subclass of RobolectricTestRunner. In beforeTest it invokes resetProcess through the sandbox's bootstrapped TestApp class, so it touches the sandbox's copies of the statics, before the new Application starts. After super.beforeTest it calls forgetPreferencesHelper, to drop anything leftover work rebuilt on the old Application.

For that, forgetPreferencesHelper has to become public. The calls in start() and in the rule's after() go away, and the Javadoc mentions the open screens and that the runner calls it. Every test class switches to @RunWith(AppTestRunner.class) and drops its manual resetProcess. A test should check that a class run after a StartPathTest-style test sees a null helper, or a helper bound to its own Application, whatever the order.